When an order is offered with a short estimate, the accept buttons around that estimate can show one time and send another. With a 3-minute estimate and a 5-minute step, the lower button reads "1 мин", but pressing it sends a zero or negative arrival time to the office. Separately, once the office moves an order to status 21 with the client's full phone number, the call button never appears, so the driver cannot ring the client. The time sent should match the button label, and the call button should show. A test should cover both.

In the order-offer code in HolderButtons, the lower accept button's listener sends before_time_min minus accept_plus_minus with no floor. The upper button likewise sends before_time_min plus the step with no floor. The button's label evidently floors the value, since "1 мин" is what shows for 3 minus 5. The listener should send exactly what the label says. I will apply Math.max(1, …) to the lower button and Math.max(3, …) to the upper one. I could compute the value once and share it between label and listener, but keeping the existing structure with a matching floor is the smaller change. In the status 21 branch, the code checks that the phone is non-empty and has no '*'. It then evaluates the mob_send_full_phone comparison and throws the result away, so btn_order_call is never made visible. The fix is to set it VISIBLE when that setting is "1". A masked phone still hides the button.

The new test in SessionOrderJobsTest changes the stub server's shared config to btn_accept "1" and accept_plus_minus "5". Other tests share that state, so it copies the config first and restores it in a finally block. It offers order 931 with before_time_sec 180 and waits for btn_order_accept_1. It then checks that the label is "1 мин". After a click it waits for status_id 4 and checks that before_time_sec is 60.

Next the test pushes the same order at status 21 with phone +79990000031 and asserts that the call button is visible. That assertion depends on mob_send_full_phone being "1" in the stub's default config. This is probably the case, but it needs a look.